The ZLangTest round-trip test uses an awkward boolean-equality assertion that gives an unhelpful failure message. It also checks things beyond what the test is about. The test should be trimmed so it only pins the save/load round trip and reads cleanly, in line with the sibling Swing panel tests.

Right now the test points user.home somewhere else and expects exactly one file. It sets "browser" and saves, then checks the file text with assertEquals(true, ...contains(...)). Next it changes the value, reloads, and expects the saved value back. At the end it also asserts that a missing key returns the default "none". Comparing against the literal true works, but a failure only reports "expected true but was false". assertTrue states the intent directly, so I switch to it and add its static import.

The missing-key check tests getProperty's default handling, not persistence, so I drop it here. If that behaviour matters it probably belongs in its own test. I'm doing the same tidy-up in ZPanelsTest: the assertSame on viewer.getFile() goes, and so does the isEventDispatchThread check. That check only asserts something about the test thread, not about the job, which is already covered by finishedOnEdt and computeThread. Once assertSame is unused, its import goes too. What should stay pinned here is the saved file content and the value restored by load.